The login screen no longer fits the rest of the game code. The shared canvas, soft-key, scroll, map-drawing and storage helpers it uses have been renamed or split in the other screens, so it does not compile against them. It should use the same names and keep its current behaviour: the same layout thresholds, idle timer, remember-password storage and city-selection flow.

A second need: code outside the class, such as the menu or dialog actions, must be able to open the city-selection step exactly as the first login confirmation does.

Today the login screen holds its soft keys (menu, update, close, primary and remember) as MenuItem objects. It reads canvas size through GameCanvas.width and height. It drives the city list through GameCanvas.scroll and draws its backdrop through GameCanvas.effects with renderBack, renderMid and renderFront. Its key input goes through GameCanvas.keys and resetKeys. Other screens such as DepositScreen and TableScreen are moving to SoftButton, screenWidth and screenHeight, scroller and mapView, so this screen has to follow. Otherwise it breaks against the shared classes.

Most of the work is mechanical. The soft keys become SoftButton. Size checks use screenWidth and screenHeight. Scroll calls go to GameCanvas.scroller. The background is drawn with mapView.paint, paintObjects and paintForeground, and onShow loads layer 1 through mapView.load(1) where it used to call effects.setLayer(1). There are more renames of the same kind: dialog becomes activeDialog, keys becomes keyPressed, resetKeys becomes clearKeys, showLoading becomes showWaiting, and SplashScreen.release becomes clearLogo. The key override changes from handleKey to onKey, because it has to keep overriding the base screen's method and call super.onKey. The text fields still take their own handleKey. I have to watch every comparison here. The thresholds stay exactly as they are: > 200 for panel height, width - 30 clamped at 70, <= 128 for the narrow layout, < 200 for the logo offset, and > 200 for the remember box and the login label.

Storage is the one place where the types change. The old code sent both strings and ints through an overloaded saveRecord. GameUtil now has saveString and saveByte, so "avac" and "avpass" go through saveString and "avcheck" goes through saveByte. The flag only ever holds 0 (remember) or 1 (forget), so a byte is wide enough. Whatever loads these records probably needs to read "avcheck" back as a byte. I still need to check that reader.

The second need is opening the city step from outside the class. Right now only the confirm branch in update does it. That branch sets inLoginStep, makes updateCommand the left command and closeCommand the middle command, and sets up the scroller with the city count, 20 and 130. updateCommand and closeCommand are private. I could widen their visibility, but the class already exposes small static accessors such as clearLoginStep and setStartTime for its action classes. So I will add a matching static setLoginStep(LoginScreen) that does the same four things. That keeps the fields private and keeps the pattern consistent. I will leave the inline branch in update as it is, so the two stay identical in effect.

Edge cases: the city list must be set up with GameMidlet.cityNames.length each time the step opens, or the scroller will keep a stale count. Moving the selection up and down still wraps between 0 and length - 1 and calls scroller.setPosition. Field focus only changes outside the city step, and clearKeys is still called there so a key press does not repeat.

For testing, I would check three things. First, that setLoginStep leaves the screen in the same state as confirming from the login fields: inLoginStep true, the left and middle commands set to update and close, and a scroller sized to the city list. Second, that the remember toggle writes the name and password as strings and 0 or 1 as a byte, and that these read back correctly. Third, that the layout values stay the same at the threshold widths, for example 128 and 200 pixels, compared with the old behaviour.